Callers of the status-bar helper use different labels for the same "dark status bar font" argument: SDK, isDark and isLight. Callers of the number formatter also pass a "slient" flag. The user-data screen also passes the presenter's system-type argument under a name that no longer fits. Bring these call sites in line with the current named parameters, so the module compiles and reads consistently.

In this activity, init sets the status bar colour to color_504b62 with a named argument SDK = false. Elsewhere the same call is made with isDark = false or isLight = false. These look like stale labels for one boolean that controls whether the status bar font is dark. Named Kotlin arguments have to match the declared parameter name, so I'm renaming every call to isNeedStatusBarDarkFont. The value stays false, so the light-font behaviour over this dark background stays the same. The same reasoning covers getExerciseHistoryDetail. Both call sites, the initial load and the refresh path, pass "16" for SWIMCOACH and "8" otherwise under sysType. That parameter is now exerciseType, so I rename the label and keep the expression and its comment as they are.

Using positional arguments would also compile, but a bare false or "8" says nothing to the reader, so I keep the named form. In the body-measure fragment, the formatNum calls drop slient = true. I should check that the formatter really no longer takes that flag, and that its default behaviour on odd inputs is acceptable. Other callers of these helpers probably need the same relabelling. A build of the module is the real check. A quick manual look at the status bar colour and the swim versus coach history request is enough beyond that.